The album categories list (real albums grouped by albumGroup, plus the fixed "all photos", auto-search and manage entries) should work as a modern RecyclerView-based expandable list. Today its adapter sits on an older, ExpandableListView-style base, and its view holders use a different base class. Group and child rows need to be created and bound against the album data binding layouts. Each group header should show its group name, and its arrow should point up when expanded and down when collapsed, including while animating and after recycling. The grouping and ordering of entries must not change.

Right now AlbumCategoryAdapter extends SelectionTracker and reports child counts through getChildrenCount, which looks up categoryMap by the key at that position in categoryKeys. The method that computes the group count rebuilds the map. It starts from an array of synthetic JpAlbumCategory entries whose last slot, index 5, is the compressed-items entry with id -6. It turns that array into a list through a helper, com.bumptech.glide.c_2.S, whose name is unclear. If there are no real categories, it puts a single id-0 loading placeholder in front with ListUtils.prepend. Otherwise it appends the synthetic entries after the real ones with ListUtils.merge. Then it files every entry under its albumGroup.

I want to move this adapter onto pokercc's ExpandableAdapter, parameterised on ExpandableAdapter.ViewHolder. That library's child-count hook is getChildCount, so I rename the override and keep its body as it is. The library also expects the adapter to create and bind both kinds of holder. For group headers I inflate R.layout.markets_parent_item through DataBindingUtil as an ArrowItemBinding and wrap it in ItemViewHolder. For children I inflate R.layout.markets_child_item as an AlbumItemBindingBase and wrap it in AlbumClickHandler, passing the activity. I still need to check that these layouts generate exactly those binding types, because a mismatch would only fail at runtime.

I'm replacing the list helpers with CollectionsKt.listOf and CollectionsKt.plus rather than keeping the older utilities. These calls do the same jobs (build a list from the array, prepend the placeholder, concatenate real and synthetic entries), and the Kotlin stdlib is already on the classpath because the library depends on it. Order matters. The placeholder has to come first, and real categories have to come before the synthetic ones, since that order decides the order of the group keys. As the existing comment says, an empty category list with distinct group strings should give exactly four groups: loading, all photos, auto search and manage.

For binding, a group header gets its title from categoryKeys at that position. Its arrow rotates 180 degrees when expanded and 0 when collapsed. I set the rotation both in the group bind and in onGroupViewHolderExpandChange. The callback covers the live toggle. The bind covers recycled holders, which would otherwise keep the rotation of whatever group last used them. A child bind looks up the group's list, sets the holder as the binding's albumClickHandler, sets the album category, and calls executePendingBindings so the row is correct before it is measured. The adapter also needs a constructor that stores the activity and the categories list and starts with an empty categoryKeys list and an empty HashMap, so that counting works on first use.

Other code has to follow. ItemViewHolder and AlbumClickHandler must extend ExpandableAdapter.ViewHolder instead of BaseViewHolder, and they now get their root view through getRoot(). Whatever screen hosts this list probably still attaches the adapter to an ExpandableListView. That needs a look so it uses a RecyclerView with a suitable layout manager.

A test should pin down a few things. With an empty category list there should be four groups, with the loading placeholder first. With real albums, they should come ahead of the synthetic entries, and each synthetic entry should sit under its albumGroup. getChildCount should match each group's list size. The arrow should be at 0 when collapsed and 180 when expanded, after both a bind and an expand-change callback. A child row should end up bound to the right JpAlbumCategory.